When switching a Tuya smart plug fails, the app gives the staff no visible sign of it, so they cannot tell whether a device was missing, offline, rejected, or whether the cloud was down. Failures should surface app-wide as a snackbar explaining the reason.

Today the root `App` composable sets up a `SnackbarController` and renders the snackbar host, colouring it by `lastIsError`, then draws `content()`. Plug switch failures never reach this layer, so a failed switch is silent wherever it happens. I am adding a `PlugEventBus` that holds a `MutableSharedFlow` of `PlugErrorKind` with a small extra buffer and no replay. The kind is derived from the tail of the failure message, after the last ": ", mapped against the `TuyaCloud` answer constants, with anything else falling to `DOWN`.

Rather than having each screen listen for failures, I place one `PlugErrorHost(snackbar)` in `App`, just before `content()`, so every route gets the same handling through the shared controller. Because there is no replay, a failure emitted before the host starts collecting is dropped, and `tryEmit` drops events once the buffer is full. Those are acceptable for transient feedback. The host still needs its mapping from each kind to user-facing text. A test should pin down that `PlugErrorKind.of` maps each cloud answer and falls back to `DOWN`.